Connect events in the discovery popup can only be reported with a text extra. Some callers have a detail object, such as a signal detection result, and each has to turn it into a string and check for null first. They should be able to report that object directly. The log line stays as it is today.

Today `reportConnectEvent` takes its extra as a String. It logs the stage, product id and value, and adds the extra only when it is non-null. Callers that hold a richer object, like a signal detection result, have to stringify it themselves, and they probably repeat the null check each time. Other classes in this area are moving toward plain `Object` fields (`DiscoveryStateSupplier.data`, `DiscoveryTaskRunnable2.data`), so an Object-typed extra fits that flow.

I'll add an overload that takes `Object extra` and hands off to the String version. It passes `extra.toString()` when the extra is present and null otherwise, so the logging stays in one place. A caller passing a String literal still binds to the String overload, because the more specific type wins. A caller passing a bare null binds to the String overload too, since String is more specific than Object. A test should check that a null object adds no suffix and that a non-null object logs its `toString()`.